The extra-screens test resolves the shipped configuration directory by a path that starts with the module folder name, so it only finds the templates and query script when run from the repository root. It should run from the module itself. Its Javadoc also still refers to an issue number, which means nothing to readers.

PantallasExtraTest sets its CONF path to "011_talrelor/src/main/webapp/WEB-INF/conf". That is relative to the working directory, and a build tool normally runs a module's tests from the module directory, so the prefix probably makes the path point nowhere. The tests that read the shipped RGPD template and the DGT query script through CONF then cannot find them. The fix is to drop the module prefix so the path starts at src/main/webapp. I prefer this to resolving the path against some computed project root, because it matches the standard layout and keeps the constant simple. I should check whether other tests build paths the same way.

The class comment says "the screens of issue 12". That issue number is history, not description, so I'll say "the extra screens" instead. The inspection and start-page tests carry the same kind of issue references and should be reworded alike. No behaviour changes beyond the path. The check is that the extra-screens tests find their conf files when run from the module.